The entity and model classes write their getters and setters as single-line methods, which is out of line with the usual Java formatting the rest of the codebase probably follows. Each accessor should sit in a normally laid-out method, with no change in behaviour, so these classes read and diff consistently.

In ReductionEntity, each accessor from getId through getUseEndTime is a one-line method that simply returns its field. The same compressed style appears in GetMoneyEntity, ScoreOrderEntity, OrderScoreDetailModel, CommunityEntity and OrderAfterSaleDetailModel, including its nested AddressVO. CommunityEntity also has setters written this way. The code is correct. It just breaks with conventional brace and line layout, which makes these classes harder to scan and gives noisy diffs whenever someone edits a single accessor.

I'll expand every getter and setter into a multi-line body, with a blank line between methods. I'm leaving names, return types, order and fields alone, because serialization and any callers probably depend on the getter names, for example getIsLike and getIsDelete. I'm not switching to generated accessors either, since that would bring in tooling for what is only a formatting fix. Nothing else needs to change. Existing tests should still pass unchanged, and a compile check should confirm that the signatures are the same.